The world-generation code for trees and biomes is noisy in a way that hides what it does. Every place that checks whether the ground can hold a tree casts the vanilla sapling block to BlockSapling before passing it as the plant. Every leaf state is built with Boolean.valueOf(false) where a plain false would do. In this wetland tree class, a comment even claims the cast is required. Clean these up across the world-gen and biome classes so the code reads plainly, drops the unused import, and keeps generation behaving exactly as it does now.

In the tall wetland tree generator, both soil checks work the same way. Each takes the block below the trunk position and asks canSustainPlant whether it can hold a plant, passing (BlockSapling) Blocks.field_150345_g. One of the two checks has a comment saying it only counts as soil if it accepts that sapling, and that this is why the cast is needed. The static OAK_LEAVES state is built by setting the leaf variant to OAK and setting BlockLeaves.field_176236_b to Boolean.valueOf(false).

The cast probably does nothing. Blocks.field_150345_g is most likely already declared as a BlockSapling. canSustainPlant also takes an IPlantable, and BlockSapling should satisfy that parameter without any cast. I'll confirm both types before removing it. If the field were declared more loosely, dropping the cast would stop the code compiling, so the compiler will tell me. Boolean.valueOf(false) can become false because Java autoboxes it into the Comparable that func_177226_a expects. With no casts left, the BlockSapling import has nothing to do and goes. I keep the comment about accepting the sapling, since that part is still true, and remove only the claim about the cast.

I'm not adding a shared helper for the soil check. That would change structure, not just remove noise, and it would touch every caller. The goal here is a mechanical cleanup that changes no behaviour. The same edit has to be made in the other places that use the pattern: the cypress generator's five-block buttress check, the abstract environs tree base class, and the leaf states in the canyon, end forest and emerald cliffs biomes. I'll search the whole project for any remaining "(BlockSapling)" casts and "Boolean.valueOf(false)" calls so none are left behind.

There's little to test beyond compiling, since the logic doesn't change. If there is a test, it should check that the leaf states still have the decay property set to false, and that a wetland tree still refuses to generate on something that isn't soil, such as stone, while it still generates on grass.